Users can't create or use an account in the app. The sign-up form loads, but nothing sends a registration, signs a user in, resends an activation e-mail or signs the user out. The forgot-password request also goes out as a GET with query parameters, which doesn't match how the other account calls post their data. The app needs working account calls so that the sign-up, sign-in and settings screens can register, authenticate and end sessions against the station's user API.

The API interface currently covers activation, fetching the sign-up form and forgot-password. activateUser already posts a multipart part map. forgotPassword, however, is a GET carrying accountID and email as query parameters. There are no calls for registering, logging in, resending activation or logging out, so the new sign-up and sign-in screens and the repository behind them have nothing to call.

I'll turn forgotPassword into a multipart POST that takes a part map, matching activateUser. Its callers will then have to build RequestBody maps, and I still need to check wherever it is called. For the four new calls I'll use form-url-encoded suspend functions with explicit fields rather than part maps, because a coroutine-based repository can then wrap each call in safeApiRequest and read BaseResponse directly instead of a Call. On register, every field except accountID is nullable. That lets steps the station's form leaves out go through as null, and Retrofit should skip null Field values. The account's token comes back in the answer under the name sc_token, so logout passes it under that name too.

Tests should check that each new call hits the right path with the right encoding and field names, that null registration fields don't break the request, and that forgot-password now goes out as a multipart POST. On the repository side, a non-"success" status should come back as RequestException with the message kept, and only a success should set the stored user data.